When a route path has no link type, building the fast-exit station info crashes. The dispatch loop already treats a null link type as the end branch, because it turns the value into the string "null". The builder methods, though, compare the link type of the current or previous path directly and throw a NullPointerException. They should treat a missing link type as "not a walk interchange" and carry on building the map, so routes with incomplete path data still render.

In FastExitHelper the loop reads each path's link type through String.valueOf. A null link type therefore becomes "null" and falls through to the end branch rather than matching "RIDE" or the other types. The comment there already points out the gap: the builder methods call getLinkType().equals("WALKINTERCHANGE") on p1 or p0 directly. When the link type is null, that call throws. This happens in the method that sets downLine from p1 and in the fast-ride, fast-interchange and fast-end builders, which all check p0 to decide whether UpLine becomes "sp". The previous path p0 can easily have a null type even when the current p1 is routed normally, so the end branch is not the only one exposed.

The smallest consistent fix is to put the constant first in each comparison. "WALKINTERCHANGE".equals(x) returns false for null, so a missing type takes the non-walk path. That means downLine comes from getLineAliasByTowardsId and UpLine is left alone. I could copy the String.valueOf approach into every builder, or add null guards, but that adds noise without changing the outcome for these checks. A null type would simply not equal "WALKINTERCHANGE" either way. Once the builders no longer throw, the sentence in the loop comment about them throwing is no longer true, so I drop it and keep the first line about String.valueOf.

Tests should build a route where p1 has a null link type and where p0 has a null link type. They should confirm that each builder returns a map with no exception, that downLine holds the line alias rather than "sp", and that UpLine keeps its non-"sp" value. A non-null "WALKINTERCHANGE" path should still produce "sp".